The Hibernate Validator integration repeats two magic strings across many bytecode processors: the logger product prefix "HibernateValidator" and the monitor name "HibernateValidatorMAPPINGS_STREAM_MONITOR". The monitor name is entered in one injected snippet and checked in another, in a different class. If either copy is mistyped or edited alone, mapping streams stop being handled as intended and nothing reports it. The logger prefix has the same problem across every injected logger field. Each value should be written down once, in the plugin code that owns it, so every processor and every injected snippet is guaranteed to agree.

In ValidatorFactoryImplCBP, the static jrLogger is created with the literal "HibernateValidator". The addLogger method injects a field into the target class, and that field repeats the same literal inside a Javassist source string. The constructor code inserted with insertBeforeBody wraps $1.getMappingStreams() in MonitorUtil.enter and MonitorUtil.exit, each using the literal "HibernateValidatorMAPPINGS_STREAM_MONITOR". The partner check is in ValidationBootstrapParametersCBP, which injects MonitorUtil.isActive with its own copy of that string into getMappings. The enter, exit and isActive calls only connect because three separately typed strings happen to be identical. ValidatorFactoryImpl23CBP, ValidatorFactoryImpl43CBP and ValidatorImplCBP each carry their own copy of the prefix too.

I'll use HibernateValidatorPlugin.PRODUCT_PREFIX for the prefix, since that is the plugin entry point ValidationBootstrapParametersCBP already imports, and ValidatorReloaderHelper.MAPPINGS_STREAM_MONITOR for the monitor name. These constants need to exist, or be added, in those classes. The injected code is Javassist source text, so I have to concatenate the constant's value into the string with escaped quotes around it. A plain reference would not work, because the instrumented class may not be able to see the plugin classes. This also means the constants must be compile-time strings with no quotes or backslashes in them. For the monitor constant, the simplest choice is the exact current literal, so behaviour stays unchanged.

Every processor that uses these literals has to move over in the same change. That covers the three CBPs, ValidatorImplCBP and ValidationBootstrapParametersCBP. Otherwise a partial migration would bring back exactly the mismatch I'm trying to remove. A test should check that an XML constraint mapping handed to the validator factory still has getMappings return the raw field while the monitor is active. That proves enter and isActive resolve to the same name. A second check should confirm the injected loggers still log under the HibernateValidator prefix.